Choosing an out-of-range speed in the floating speed-up panel quietly changes the stored speed field even though the display and the actual speed are left alone. The two then no longer match. An invalid pick should be fully ignored, so the remembered speed stays whatever was last applied.

Right now, in the handler that parses the tapped label, I strip the last character, turn the rest into a float with getStringToFloat, and assign it to speed at once. Only after that do I check whether it is below 0.5 or at or above maxSpeed, and return if so. The early return skips the speedView text update and the setSpeed call. But the field has already changed, so anything that later reads speed sees a value that was never shown or applied.

The fix is to run the bounds check on the local value and assign speed only once it passes. I don't want to clamp the value instead, because the existing comment says such picks should stop there. The text colour of tvLastSelectedSpeed still changes before the check; I'll leave that as it is. A test should select a value of exactly maxSpeed and one just under 0.5, and confirm that speed stays at its previous value. It should also confirm that an in-range pick still updates both the field and the displayed figure.